On this board, asking for the mouse state throws "not written yet", so resizing shapes cannot ask where the pointer is. The board also reports the parts it draws under the tiles as its elements, not the tiles themselves. Both need to work so tiles can be dragged, resized and enumerated properly.

Right now getMouseState on this Board subclass just throws UnsupportedOperationException. A resize needs a MousePosition with two world-space points: where the pointer is now and where the current drag has it. MousePosition only holds the two points and has no way to compute them. So the board has to build it. It converts the last seen mouseX and mouseY to world units with toWorld. For the drag point it takes the point from getDragState. When there is no drag, or the drag has no point yet, it falls back to the current position. That way the caller never gets a null.

The other issue is element enumeration. The inherited getElements apparently yields the parts drawn under the tiles. Callers want the tiles, so I override it to return getShapes. The snap tool iterates shapes too, so this keeps it consistent. A test should check that getMouseState doesn't throw, that it gives matching points when idle, and that getElements yields exactly the tiles.